If the controller asks the AI search thread to start a search before that thread has gone to sleep, the request is lost and the search never runs. Callers should be able to wake the thread at any time, right after creating it included, and still get a move.

Right now the loop in the thread blocks in a bare wait() inside synchronized(this), and wakeUp only calls notifyAll(). A notification is not stored. If wakeUp fires before the thread reaches wait(), nothing records it, and the thread sleeps until the next wake. A spurious wakeup could also start computeMove with no request. The test hides this by polling until the thread is WAITING before it calls wakeUp. I'll keep the wake as a wakeRequested flag that wakeUp sets before notifyAll. The thread waits in a loop while neither wakeRequested nor stopRequested is set, then clears the flag while it still holds the lock. A flag plus a guarded loop is the standard monitor idiom, so I'm not adding a separate queue or switching to another primitive.

stopRequested is read outside the lock at the loop's break checks, so I'm making it volatile. wakeUp has to hold the monitor to call notifyAll, so it is probably synchronized already. I should check that requestStop also notifies under the lock, so that a thread already waiting sees the stop. The test should call wakeUp right after construction, without waiting for the WAITING state, and still expect aiThinking to clear.